The trip-search tracking use case no longer fits the surrounding code. Callers want to run it directly as a function, the way other use cases are called. It also still reads a coordinate location's name through the property the location model used before its update. Search tracking should build again and keep sending the same origin and destination name fields to analytics.

Right now `TicketFindTripTrackingUseCase.invoke` is an ordinary function. A caller holding the use case cannot write `useCase(filter)` and has to spell out `.invoke(...)`. I am marking it `operator` so the call syntax works. I am doing the same in `TicketTripDetailTrackingUseCase` so both tracking use cases are called the same way. For the coordinate branches, the code reads `name` off `TicketTripFilterRequest.Location.Coordinate` for both start and end. The model probably calls that value `placeName` now, so those reads need to follow it.

I am only changing where the value comes from. The bundle keys `origin_name` and `dest_name` stay as they are, because renaming them to match the property would break any analytics reports built on the current event shape. The other coordinate fields (hub id, lat, lng, zone id with its -1 fallback) stay untouched. I still need to check whether `placeName` can be null. `putString` accepts null, but the reports might then show an empty name where one used to appear. The call sites of both use cases still need a look, and so do callers of `findTripsNew` and `searchRoutesV2`, whose callback now takes the request as a parameter instead of a receiver. A test should build a filter with coordinate start and end and check that `origin_name` and `dest_name` equal each location's place name. It should also check that the remaining origin and destination fields are unchanged.